Several places in the app still compare against bare numbers where a named platform or framework value exists. Examples are an API level check of 24, an HTML parsing flag of 0, and HTTP status codes 200 and 400. The code should say what these numbers mean so readers and reviewers don't have to decode them. Behaviour must not change.

In SignUpActivity the GDPR info text is built from either the sign-up texts or the edit texts, keyed by androidId. Both blocks choose between the one-argument Html.fromHtml and the two-argument form by checking Build.VERSION.SDK_INT < 24, and the two-argument call passes 0 as the flags. Neither number says what it is. I'll use Build.VERSION_CODES.N, which is API 24, and Html.FROM_HTML_MODE_LEGACY, which is 0. That keeps the comparison and the parsing mode exactly as they are. I'm keeping the version branch rather than switching to a compat helper, because the task is about readability, not about changing how the text is parsed.

The same cleanup runs elsewhere. In the notification builder, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. The attributes request code becomes ProductDetailActivity.ATTRIBUTES_REQUEST. In CustomerService, 200 and 400 become HTTP status constants. I still need to confirm those constants resolve and hold the same values. Tests aren't meaningful here beyond checking the build, but the GDPR text should still render its HTML formatting on devices both above and below API 24.